In the order list, tapping an order that is waiting for a review opens the single-order judge screen directly. This happens both from the row's right-hand button and from the status action for "待评价". Both entry points should instead open the screen that lists the order's items to be reviewed, so the user picks what to judge. The order id should still be passed along so that screen knows which order it is for.

OrderFragment sends users to OrderJudgeActivity from two places. The first is the tvRight click listener bound in the adapter for the awaiting-review status. The second is the case 4 (待评价) branch of the status action handler. Both build an Intent with the extra "orderId" set to the order id as a string. The wanted destination is JudgeAfterListActivity, so I swap the target class at both call sites and keep the "orderId" extra and its string form unchanged. That way the receiving screen reads the same key it probably expects. The import moves from OrderJudgeActivity to JudgeAfterListActivity; I still need to check whether anything else in the fragment uses OrderJudgeActivity.

I am not routing through an intermediate decision or keeping the old screen as a fallback. Every waiting-for-review order should go to the list. The comment in the adapter warns that rows reuse click listeners from earlier rows unless they set a new one. That behaviour does not change here, since I only change the Intent's target.

A Robolectric test should tap the review action on an awaiting-review order. It should then assert, via the shared next() helper, that the started activity is JudgeAfterListActivity and that it carries the right orderId.